The Reward model, like many of its sibling data classes, tags its fields with a JSON-name annotation from an unclear `rf.c_2` import instead of Gson's standard key annotation. The wanted result: the models declare their wire names in a form everyone recognizes, and the JSON keys stay exactly as they are.

Reward currently marks each property with `@field:c_2("...")`, giving the keys offerExternalId, rewardType, description, positionInfo and amount. The `rf.c_2` name tells a reader nothing. The sibling classes (Withdraw, Actions, AnswerErrors, ConfirmCode and others) follow the same pattern, and so do a few doc comments that speak of "c_2 keys". The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears. I keep every key string exactly as it is, so the JSON on the wire does not change.

I keep the `@field:` use-site target on Reward and RegisterAnonymData. That way the annotation still lands on the backing field, where Gson reads it. The other classes keep their bare form. Every file that imports `rf.c_2` has to switch together, and the comments that mention it need updating too. I still need to check whether `c_2` has any remaining users before anyone deletes it. A test should round-trip a Reward through Gson and assert that every key and the nested positionInfo/amount values parse the same as before.